In FacTest, the check that the photo summary PDF ("Synthese_Photos_A_Classer.pdf") lists the folder with a count of 1 opens the file and extracts page 1 text inline. Other tests already have a shared way to assert that a PDF contains some text. This test should use that same check, so PDF assertions behave the same everywhere and the extraction code does not have to be kept up in several places.

Right now the test builds a PdfReader over the summary PDF, passes it to a PdfTextExtractor, takes the text of page 1 only, and asserts that it contains DOSSIER + " 1 ", with the extracted text as the failure message. ProducteursPdfTest in the pdf test package probably already has a static contient(path, expected) helper that does this same kind of text check. Calling that helper instead of repeating the reader and extractor code keeps PDF assertions consistent. Also, the inline version never closes the reader. I'll import ProducteursPdfTest and replace the two lines with one call that passes the full path and the expected fragment.

I still need to confirm a few things about contient before relying on it. Does it scan every page or only the first, does it report the extracted text when the check fails, and does it close the file? If it reads all pages, the check gets a bit looser, which is fine here because the summary only needs to mention the folder with its count. The expected string, including the spaces around the 1, must stay exactly as it is. Those spaces are what prove that only the photo file is counted and not the Photos_Client and Photos_Interne folders next to it. After the change, the PdfReader and PdfTextExtractor imports may be unused here, so I should check them and remove them if nothing else in the file uses them.